Every chat test opens the conversation screen the same way: it asks the chat service to open a chat with a number, waits for the started activity, then builds the ChatActivity from that intent. The step is copied across many test classes, and only one of them checks that the intent really targets ChatActivity. The tests should share a single, checked way of reaching the chat screen.

Right now aTypedTextIsSentAndReachesTheOtherNumber calls ModuleChat.chatService.openChat with the other phone's business number. It pumps until the shadow application has a started activity, takes that intent, asserts that its component is ChatActivity, and builds the activity with Robolectric. The timeout, contact card, schedule, voice, photo, video and share-location tests repeat this sequence. None of them assert the target class, so one of them could quietly build the wrong activity if openChat ever started something else first. I'll pull the sequence into a static openChat(String number) helper in ChatSendTextTest. It keeps the assertion, so every caller gets the check.

A static method on an existing test class is the smallest step, because the callers sit in the same package and import nothing new. A base class would force a change to every class hierarchy. Each caller then needs its imports tidied where ModuleChat, Intent, Robolectric or shadowOf go unused. ChatSendTextTest itself still uses shadowOf, so that import stays there. The existing tests go on pinning the behaviour through the helper.